On the settings screen, the account-cancellation button for the other account type can stay visible after the login type changes. Also, the unbind-car icon and plate label appear even when the user has no plate number. Each should only show when it applies.

Today the login-type branch only ever sets one cancellation button to VISIBLE. For an owner (Constants.USER) it shows btnZxOwner, and otherwise it shows driverZx. Neither branch hides the other button. If the view is reused, or the default visibility of either button is not GONE, both can end up on screen. I'll make each branch explicitly hide the opposite button so that the state depends only on loginType.

In success(User), ivUnbindCar and plate are made visible whenever the views still exist. That happens whether or not a plate is bound, so a user without a car sees an empty plate and an unbind icon. I'll fold the User.getInstance() null check and the non-empty getPlateNumber() check into the visibility condition. The setText branch also dereferences plate without the null guard that the comment says is needed after onDestroyView, so I'll add plate != null there. Tests should cover three cases: an empty plate keeps both views hidden, a present plate shows it, and a late callback after the views are unbound doesn't crash.